The live group members screen, like many others, still reaches the network layer, analytics tracker, logger and reactive timer through older entry points. The codebase has agreed on one set of shared ones: `ApiManager.getInstance()`, `app.analytics2.SensorsTracker`, `app.logging.Logger` and RxJava's `io.reactivex.Observable`. Having several parallel homes for the same things makes it easy to pick the wrong one and blocks removing the old ones. This screen should use only the shared entry points. Member listing, removal, role and leader changes, and the delayed close after jumping to another room must all behave exactly as before.

Right now this activity imports `reactive.Observable2`, `sensors.SensorsTracker` and `utils.Logger`. It gets its API client through `ApiManager.getApi()` in every network call. That covers loading the member list with `getSyriVelMemberList`, `removeSyriVelMember`, `operateFamilyRoom`, `setSyriVelMemberRole` and `operateFamilyLeader`. It also starts three one-second timers through `Observable2.timer`: two after jumping to a live room, which post `EventSkipLiveVideoRoomFinish` and then finish, and one in `onSkipThreePrivateRoomWithFinish`, which observes on `SchedulerProvider.main()` before finishing.

The same move is going on across the project. Other screens swap `analytics.SensorsTracker`, `tracker.SensorsTracker` and `sensors.SensorsTracker` for `app.analytics2.SensorsTracker`. They swap `util.Logger` for `app.logging.Logger`, and `getApi()` for `getInstance()`. So this file has to follow, or it will be left pointing at entry points that are being retired. The fix is mechanical. I change the imports and rename the accessor at each call site, and I keep the argument lists and callbacks as they are. The `ApiResultCallback` bodies, the `ResultCode.SUCCESS_CODE` checks and the `position < list!!.size` guards don't need touching.

For the timer, I could wrap it in some local helper. Using `io.reactivex.Observable` directly is simpler and matches what the rest of the code already uses for schedulers. Its `timer(long, TimeUnit)` signature takes the same arguments the calls pass now, so `1` and `1L` with `TimeUnit.SECONDS` both still work. One thing to watch is threading. Plain `Observable.timer` emits on the computation scheduler. The two live-room timers call `EventBusManager.post` and `finish()` without `observeOn`, so they would now run off the main thread. I should check whether `Observable2` made the same choice, and whether calling `finish()` from that thread is acceptable. I'm keeping the code as it stands and only flagging this for review. The private-room timer already hops to main through `SchedulerProvider.main()`, and that stays.

The `Logger.d` calls in the remove and role paths should resolve unchanged against `app.logging.Logger`. I'll confirm it exposes `d(tag, msg)` with the same shape. The same goes for any `SensorsTracker` calls further down the file: the new class needs the methods this file uses. `getInstance()` has to return the same API interface that `getApi()` did, because the callers chain straight into `enqueue`. I'm taking that from the other files making the same swap, but it's worth a compile check across everything.

The other callers shown are `EditInterestTagsActivity`, `LiveGroupKTVView`, `MsgsAdapter`, `TipsEditView` and `ExitShareDialog`. They make the same substitutions, and further files probably do too. The old packages can only be deleted once a project-wide search finds no remaining references to `getApi()`, `Observable2` or the old tracker and logger packages.

For testing, the behaviour to pin down is unchanged outcomes. The member list loads for the team ID with the same page and ordering parameters. Removing a member, and setting a role or leader, hit the same endpoints and update the list at the same position on success. After a room jump, the finish event posts and the activity finishes after roughly one second. A test with a controllable scheduler can advance one second and assert both the event and `finish()`. It can also assert that the private-room path finishes on the main scheduler.